The carrier login screen can crash when a network request finishes after the user has already left the screen. The failure callback shows a "check your internet connection" toast, and the success path resolves the next page, and both use the activity even when the fragment is detached. When the user leaves mid-request, late responses should be ignored quietly instead of crashing the app.

In the carrier login fragment, two request callbacks run after the user may have navigated away. In both, onFinish dismisses the dialog and then calls Toast.makeText with getActivity(). In the first request, onResult dismisses the dialog and then goes on to parse the JSON. In the second, onResult calls resolvePageName() once the response succeeds. When the fragment is detached, getActivity() returns null. That null reaches the toast, and the later page-resolution work probably relies on the activity too. The response arrives late, and that is the cause of the crash.

My plan is to guard on getActivity() being null at each of these points. I still dismiss the dialog first so it never outlives the screen. Then I return early: onFinish is void, and onResult returns false. In the second callback, the preference save runs before the check, because it uses a separately held context. Only the resolvePageName() call is skipped. I'm not touching the error-message toast that uses context, though it's worth checking later. A test should detach the fragment before each callback fires and assert there is no crash and no navigation.